The community feed never shows the remote setting's poll (for the first baby), so users cannot vote from the feed. The poll card should show the items before a vote, so that tapping one votes. Once the user has voted it should offer "투표 진행상황 보기", and once the poll ends, its closed message and "결과 확인하기". Both lead to the poll's result.

Right now `PollEvent` is a concrete, empty class. It says nothing about whether the user has voted or the poll has ended, so the feed has nothing to render a poll from. `PollEndedEvent` elsewhere extends `Chat.PollEvent` rather than this one. I'm making `PollEvent` abstract with three cases, the way `PollResultLoader` tells them apart. `PollItemsEvent` carries the poll seq, the topic and the `PollItem`s, so a tap can vote by item seq. `PollInProgressEvent` carries the seq and topic, enough to build the result link. `PollEndedEvent` is re-parented to the new base and keeps its closed message. Keeping them as subclasses of one base, not flags on a single class, lets the composable `when` on `contents` and handle each state.

Other code has to follow. The view model needs a `poll` flow fed into `HomeData`, built from the babies and the remote `communityPoll` setting, plus a `vote` action. `FeedExtraItem` needs the vote and result callbacks. The Robolectric test should check that voting from the feed reaches the result screen with the user's choice marked.